The pixel-conversion helper `Util.dipToPixel2` has a name that says nothing about how it differs from the plain `dipToPixel`. Readers of layout code such as `PrefConfig` have to open `Util` to learn which one to use. The helper and every call site should carry a name that describes its behaviour, and the pixel values must stay the same.

`PrefConfig` uses `dipToPixel2` in two places. One is the static `offset`, computed from 50dp when the class loads. The other is `extendedDisplayWidth`, the display width plus 100dp. Elsewhere, both the one-argument form and the `(Context, int)` form are used for margins, paddings, radii and static sizes. The trailing "2" is the only thing that separates it from `dipToPixel`. I believe the real difference is how the float result becomes an int, so I plan to name it `dipToPixelRounded`. I still need to check `Util` before I settle on that name.

This is a pure rename of both overloads. Each call site changes mechanically, and no arithmetic moves, so static initialisers like `offset`, `DEFAULT_SHADOW_SIZE` and `UNIT_SIZE` keep their values and their load-time timing. Any caller I miss fails to compile, which gives me some protection. `ActivityPluginMain` calls the helper and discards the result; I leave that as it is and flag it for a separate look. A test should check that both overloads return the same integers as before for a few dp values, including odd ones like 13 and 17 that are likely to land on fractional pixel values.